The WhatsApp status image list extends a base class with unclear, single-letter hooks: P for view creation, b0 for the resume callback, f() for the context, and a bare flag E. This makes the fragment hard to read, to maintain, and to host like any other AndroidX fragment. It should be a standard AndroidX Fragment with the usual lifecycle names. Behaviour must not change. It should still show .jpg statuses newest first in two columns, load the banner, show the empty view when the folder is missing, and rescan on every resume.

Today StatusImageFragment extends m_2. The layout is inflated in an override called P. The banner and the StatusAdapter get their context from f(). Rescanning happens in b0, which sets E = true and then calls loadImages(). The lifecycle hooks are only recognisable from what they do, so the class cannot be read as a normal fragment. The same base is used by the video list, the send-message screen, the PIP frame page and the slide-show page. It makes sense to move all of them in the same pass so the project uses one consistent fragment type.

My plan is to extend androidx.fragment.app.Fragment and rename the overrides by their roles. P becomes onCreateView and b0 becomes onResume, and f() becomes getContext(). The method bodies stay as they are: the same layout, the same view IDs, the same reverse-then-adapter flow, and the same StaggeredGridLayoutManager(2, 1) with gap strategy 0. I am keeping the flag assignment in onResume, now spelled mCalled = true, so this step stays a pure rename. Whether that field can be reached from this class still needs a look. If it cannot, super.onResume() is the conventional replacement.

getContext() can return null once the fragment is detached. loadImages() runs in onResume, when the fragment is attached, so this probably holds as it did before, but it is worth keeping in mind. A test should host the fragment and resume it. It should then check that the recycler gets a two-span grid with the newest .jpg first, that the empty view appears when the folder is missing, and that a second resume picks up a newly added file.